The BLE module's shared utility object is being renamed so its helpers carry the Velritra prefix like the rest of the module, with VelritraBleUtils replacing BleUtils. RadarBleManager still refers to the old name and will stop compiling. It needs to use the new name, with no change in behaviour.

Today RadarBleManager imports BleUtils from velritra_ble.utils. It calls BleUtils.isBleEnabled() and BleUtils.isLocationEnabled(myApplication) to seed its RadarScanState with the phone's current Bluetooth and location state at startup. The module is moving to Velritra-prefixed names. Other classes are already switching, such as VelritraDevicesState to VelritraDiscoveredBluetoothDevice and VelritraBleManager.Type, and the utils object becomes VelritraBleUtils. Once that lands, this import no longer resolves.

I could leave a typealias or a deprecated BleUtils forwarder in place to spare callers. But the rename is meant to be clean, so I update the import and the two calls directly. The two function names and their arguments stay the same, so nothing about the initial scan state changes. I still need to check that every other caller of BleUtils in the project moves too. The compile is the real test here. A small check that the initial RadarScanState still matches the system Bluetooth and location state would pin the behaviour.